When a balance row is split at a period during a balance transfer, the end period written to the old row comes from a raw SQL guess: the largest period id of the same period type that is lower than the current id. That assumes period ids rise in calendar order, which is not guaranteed. The old row should end at the true preceding period, found the same way the rest of the finance code finds it.

In BalanceTransferUtils, for each row needing a split, the code copies the balance row under a new id from DB.genLongId. It then closes the original row with an update whose subquery picks max(p.fid) from t_bd_period, for periods sharing q's fperiodtypeid with fid below periodId. The copy then becomes the opening row at periodId. The subquery treats "previous period" as "previous id", which breaks if period ids were not allocated in date order. CalculatorCFs has the same query in previousPeriod, so the fix belongs in both places.

The project already has PeriodUtil.getPreviousPeriod, which returns the preceding period as a DynamicObject or null. I'll call it once, before the loop over rows, since periodId is the same for every row. I'll store its "id" in a nullable Long and bind that straight into a plain "set fendperiodid = ?" update. Keeping the correlated subquery and only fixing its ordering would still duplicate period logic in SQL. A single lookup also avoids re-running the subquery per row. When there is no previous period, the old subquery would have produced null through max(). Passing a null previousId keeps that null end period, though whether the driver binds a null parameter cleanly still needs a look. In CalculatorCFs, the null case maps to 0L, as it did before.

A test should build periods whose ids are out of date order. It should check that the split row's fendperiodid is the real preceding period. The new row should carry fperiodid equal to periodId with zeroed movements. It should also cover the first period of a type, where there is no predecessor.